Several screens have leftover clutter that does nothing. A particle pool is built in GameScreen's setup and then thrown away. Some temporaries and string concatenations are redundant, and a name hides what it holds: BonusScreen's background pool is called poolStar even when it holds leaf or rain. The wanted outcome is tidier code with the same visible behaviour, so it is easier to read and maintain.

In GameScreen's setup there is a new ParticleEffectPool on PAR_LEAF whose result is never assigned. It only costs an allocation and misleads readers, so I drop it. The SimpleDateFormat is declared on one line and assigned on the next, which I merge into one line. The DIE check uses Ninja.NState.DIE, and I shorten it to NState.DIE. That only compiles if NState is imported or otherwise in scope in this file, which I still need to confirm. The score draw passes "" + met, but met is already a String, so I pass met directly.

The same kind of clutter appears elsewhere. BonusScreen builds an unused poolSnow and names its hour-dependent pool poolStar, which I rename to poolBgEffect. addCoin and HelpScreen use one-shot temporaries, and HelpScreen's ParticleEffect import becomes unused once its temporary goes. Nothing should change at runtime: the hour ranges, pool sizes and text positions stay as they are. A quick check that the score text, the bonus timer and the background effects still render at each hour band is enough.